When the YAML merge runs on a host whose default charset is not UTF-8, non-ASCII text gets mangled. A user's value like "español" comes back corrupted after a restart. The merge should read the bundled defaults and the user's file, and write the merged result, as UTF-8 on every platform, so that localized settings survive.

Right now the updater builds an InputStreamReader over the internal resource stream, opens the external file with a FileReader, and writes it back with a FileWriter. None of these are given a charset, so they all use the platform default encoding. YAML files are UTF-8 by convention, so on a JVM with a different default, multi-byte characters are decoded wrongly when composed. They are then re-encoded in that wrong form when the file is truncated and serialized, and the user's file is corrupted on each run. The fix is to pass StandardCharsets.UTF_8 explicitly to all three, using the FileReader and FileWriter constructors that take a Charset. That keeps the existing try-with-resources structure and the ClassCastException handling as they are. Switching to Files.newBufferedReader would work too, but it is a larger edit for no gain.

The read side and the write side must both change, or a round trip still corrupts the file. The integration test should merge a value containing a non-ASCII character, for example "idioma: español". It should assert that the value comes back byte-for-byte after a restart.